The station-selection controller and the two selection listener interfaces in the model package have names that no longer match how the rest of the project refers to these components. The hour callback's name also ties it to hours, although the callback is generic. Every activity that uses them, including the transfer screen and the train search screen, should use the new names throughout. Nothing the user sees should change: stations are still picked, shown and saved per trip slot, and hours still appear on the right buttons. The work is done when the project builds cleanly and behaves exactly as before.

Transfer implements StationSelectedListener and HourSelectedListener. It holds three StationPicker fields: fromStationPicker, transferStationPicker and toStationPicker. In initViews each picker loads its settings from a slot. The from picker uses StationPicker.TRIP_OUTBOUND, the transfer picker TRIP_RETURN and the to picker TRIP_TRANSFER. The from and to pickers then call selectTripType with the static StationPicker.tripType. The transfer picker is fixed to type 0. onStationSelected compares the picker it receives against each field, sets the matching button's text, and saves back to the same slot it loaded from. onHourSelected sends the hour to fromTimeButton or the return time button according to which HourPicker fired.

The need is naming, not behaviour. The controller class becomes TrainSelectionController. Its listener interface becomes SelectionListener, but keeps the method onStationSelected, which now takes a TrainSelectionController. The hour listener becomes OptionSelectedListener, and its method changes from onHourSelected to onOptionSelected. The HourPicker class keeps its name and is still the first argument. Inside HourPicker the field is renamed to optionSelectedListener, and the dialog's click handler becomes OptionClickListener. These are compile-time references, so every place that mentions them must move together or the build breaks.

I could leave the old names in place as thin subclasses or sub-interfaces of the new ones and migrate callers gradually. Java has no type aliases, though. A StationPicker subclass would not satisfy a listener method typed on the new class. An old-named interface would leave implementers with two method names to keep in sync. The set of callers is small and all inside the project, so a single clean rename is simpler and leaves nothing half-migrated.

In Transfer the field names stay as they are: fromStationPicker, transferStationPicker and toStationPicker. Only their declared type and the constructor calls change, so the equality checks in onStationSelected still work. The static references need the same care: the TRIP_OUTBOUND, TRIP_RETURN and TRIP_TRANSFER constants and the static tripType are reached through the class name, so each qualifier must change. The pairing of slots is the subtle part. The to picker loads and saves TRIP_TRANSFER, and the transfer picker loads and saves TRIP_RETURN. The comment in onStationSelected warns that changing one side of a pair without the other restores the wrong station on the next visit. I keep every pair exactly as it is and touch only the class qualifier. The hard-coded selectTripType(0) for the transfer picker also stays.

Beyond this file, TrainOnSearchSelect needs the same import, implements and type changes. That includes its exchangeStations swap variable and its two constructor calls. There it also uses the new name for the ticket query dialog, LoadMoreTask, and its field becomes trainSelectDialog. AreaListener and EndStationListener need their constructor parameter and controller field retyped. HourPicker and its click listener need the renamed field and callback. Other implementers of either listener probably exist elsewhere and still need a search for the old names before I finish.

For verification, the main check is a clean compile. The @Override on onStationSelected and onOptionSelected will flag any implementer that still uses the old signature. A test should pin down behaviour. Selecting a station in each of the three Transfer pickers should update the right button and persist to OUTBOUND, TRANSFER and RETURN respectively. After reload, each picker should restore its own station. Choosing an hour from either HourPicker should set only its own button.